The reward center screen and the free coin screen look up their views, fragment containers and click targets through an `R.id_2` class. It is unclear what that name refers to, and it does not appear to match the project's generated resource ids. The screens should resolve their progress bars, reward buttons, coin labels, slots, tutorial image and fragment containers through the normal generated id class, like the rest of the reward code. That lets the project build, lets the views be found at runtime, and lets clicks reach the right handlers.

Right now `wiget()` in ActivityRewardCenter binds every field through `R.id_2`. That covers the progress bar, the install and video images, the three buttons, the three coin text views, `slot1`, the `all_reward` container, the three slot layouts and the tutorial image. The video fragment is placed into `R.id_2.fragment_container23`. In the click handler, `showDialogTutorial()` runs first, and then an if/else chain compares the clicked id against `R.id_2` constants. FreeCoin does the same thing for `lvExp`, `fragment_container2` and `progressBar1`. It is unclear what `id_2` is supposed to be. The reward view helper that works alongside this activity imports `com.drabevex.tdpsdk.R` and uses `R.id` directly, for example for `imageView_tutorail_picture`. So the resource class these files build against most likely exposes only `id`. The `id_2` references then probably either fail to compile or point at something that no layout defines.

The fix I want is the plain one: every `R.id_2.x` becomes `R.id.x`, and each field name stays the same. I could instead add some holder class called `id_2` that forwards to the real ids. I could also look views up by name at runtime with `getIdentifier`. Either would hide the mismatch rather than remove it, and the runtime lookup would also lose compile-time checking of the names. Using `R.id` keeps these screens consistent with the helper, and any misspelt id shows up at build time.

I am keeping the click dispatch as an if/else chain instead of turning it into a switch. This looks like an SDK library module, and in a library module the generated `R.id` fields are probably not compile-time constants, so a switch on them would not compile. Order and behaviour stay as they are. The tutorial dialog still shows before dispatch. The ads button still goes to `onLoadButtonClick`, video to `onLoadVideoClick`, install to `onMoreButtonClick`, and the tutorial image to `rewardsetView.showTutorial()`. The back stack entry for the video fragment also stays as it is, because `onBackPressed` relies on it.

Beyond these two classes, I still need to search the project for any other `id_2` references and fix them the same way. I also need to check that the layouts really declare every id now used. That includes the odd spellings `view_vidio_tdp` and `imageView_tutorail`, plus `fragment_container23`, `fragment_container2` and `lvExp`. I am not renaming those spellings, since the layouts and other code probably depend on them. The view types must also match the casts. In particular, `progressBar1` is cast to LinearLayout in the reward center and to ProgressBar in FreeCoin, so each screen's layout needs the matching widget. Otherwise the cast fails at runtime.

For verification, the module should build cleanly. After that, a test should open the reward center and confirm that every bound field is non-null. It should check that each of the three buttons and the tutorial image routes to its own handler and not to a neighbour's. It should also confirm that the video fragment lands in its container and that pressing back pops it. For FreeCoin, the test should check that the expandable list and progress bar are found, and that starting a reward swaps GetFreeCoin into its container while hiding the list.